The storage tests reach dialogs, list rows and buttons through their own helpers: matching visible text, searching shown dialogs, and sending hand-made touch events. This duplicates what the shared test device already does by view id. It also hides gaps: the search check accepts any toast, and no test covers the photo-group screen when a picture is deleted or when the user backs out. I want these tests to drive the app by id as the other suites do. I also want them to pin down the exact search message and the photo-group behaviour on delete, empty submit and back.

Today the storage tests lean on two private helpers. tapText walks ShadowDialog.getShownDialogs(), unwraps each dialog's context to find its owning Activity, and clicks the first view whose text starts with the given string, such as "确定" or "提交". If no dialog matches, it falls back to the activity's decor view. tapRow takes child n of the recyclerView, computes its centre, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair so that touch listeners fire. Both work, but they are text- and layout-bound copies of what the shared device already offers. The sibling suites are moving to device.tap by id ("button1" for dialog confirms), so this file is the odd one out.

The causes are simple. Text matching is fragile: "确定" can appear on more than one surface, and tapText has to guess which dialog belongs to the top screen. Hand-made touches depend on child positions. Meanwhile the search assertion only checks that the screen contains "toast:", so any toast at all would pass it. Empty-query validation is really about the message "请输入搜索内容", so I will assert that text instead.

My plan is to replace each tapText("确定") that confirms an alert with device.tap("button1"). That is probably the positive button of the platform AlertDialog, which I expect the device to find in the open dialog. Each tapText("提交") on a photo group becomes device.tap("submit") followed by step(). tapRow(0) becomes device.item("recyclerView", 0) plus step(). I considered keeping tapText as a fallback, but that keeps the ShadowDialog plumbing and the context unwrapping alive for no gain. Once nothing calls it, the Activity, Dialog, ContextWrapper, SystemClock, MotionEvent and ShadowDialog imports go too. The picture picker's "确定" is different: it is a plain view in the picker activity with no id the device can name. So addPhoto keeps using the static click helper on the activity's decor view, wrapped in assertTrue so a missing button fails loudly instead of silently. I will note on click that it exists for views the device cannot name by id.

The new coverage belongs in the inbound-storage flow. Instead of looping over all of IN_GROUPS uniformly, I handle IN_GROUPS[0] by hand. I add a photo, delete it with iv_delete, then tap submit. The screen should say "你还没有选择图片/视频", because a deleted picture must leave nothing to hand back. Then I add a photo again and press back. The screen should offer to keep the pictures; confirming with button1 returns to the form, where the group's tv_upload_something reads "已上传". The remaining groups, from index 1 onward, go through the ordinary add-and-submit path.

Edge cases to watch: a step() is needed after each tap that opens or closes a screen or dialog, otherwise screen() reads stale state. The delete-then-submit check must run before re-adding, or the empty state is never observed. I also need the back path to really go through a confirmation dialog rather than finishing outright; if it finishes outright, button1 will not be there and the test should fail.

What the test should pin down: the exact empty-search message, that the search row opens StorageInDetailActivity through the device's item click, that the empty-submit refusal names the missing picture, and that keeping pictures on back marks the group uploaded. The other storage flows that used tapText for "确定" and "提交" should still reach the same screens they did before.